Main2Activity opens its preferences file with a bare 0 as the mode argument to getSharedPreferences. It does this in the ad-display branches for modes 4, 5 and 6, in onCreate, and in runOnceAWeek. A reader has to know that 0 means private mode, and the call sites do not read like the rest of the codebase, which is being moved to named Android constants. The wanted outcome is that every preferences lookup in this activity says plainly which mode it uses. Behaviour must not change: the same file, the same keys and the same stored values.

Every place in this activity that gets the shared preferences currently calls getSharedPreferences(PREFS_NAME, 0). That covers the Facebook interstitial branches for displayads 4, 5 and 6, which read and use the shared "loop" counter. It also covers onCreate, which reads "addisplay" with a default of 20L, and runOnceAWeek, which reads "last_save" with a default of 0L to decide whether the weekly fetch runs. The literal 0 is the value of MODE_PRIVATE, so the code works. The argument just hides its meaning and makes it look as if some other mode might be intended. The same cleanup is happening in navigation_activity, where the file name is also consolidated onto PREFS_NAME, and in the PDF viewer, where -1 gives way to Color.WHITE. I want this file to match.

I'm using the inherited MODE_PRIVATE from Context rather than writing Context.MODE_PRIVATE. The activity already calls getSharedPreferences unqualified, so the unqualified constant reads naturally beside it and needs no extra import. I'm not pulling the repeated lookups into a helper or caching one instance in a field. Each call site stays as it is, including the local final variable in runOnceAWeek that shadows the field. The goal is readability of the mode argument, not restructuring.

There are no real edge cases because the integer passed is the same. The preferences file, its keys and the loop-counter arithmetic behind the divisibility checks all behave exactly as before. Existing stored data stays readable, since the file name PREFS_NAME is not touched. I should still search the file for any remaining bare 0 mode arguments so none are missed. A test should confirm that a value written through one of these lookups is read back by the others. In particular, runOnceAWeek's "last_save" and the "loop" counter should persist across activity recreation just as they do today.